The update-billing binding exposes two of its containers under the vague names `frame` and `footer`, which say nothing about what they hold. Screen code that reaches them has to guess which is which. These public fields should be named after their content, the email section and the phone section, so callers can find the right view without opening the layout.

UpdateBillingBinding is an abstract ViewDataBinding. Among its public final view fields it has a FrameLayout called `frame` and a LinearLayout called `footer`. The constructor takes both under those names and assigns them once. The names give no hint of purpose. Since this containers-by-role renaming applies to the email and phone blocks, I want `viewEmail` and `viewPhone`. I'll rename the two fields, the matching constructor parameters and the two assignments. Types, parameter order and every other field, including the included `GenderBinding includedForm`, stay exactly as they are, so anything that calls this constructor positionally is unaffected.

The binding is normally derived from layout ids. The matching layout XML ids probably need to become viewEmail and viewPhone so a regenerated binding agrees with this one. I still need to check that. I also need to check any generated implementation subclass and every screen or test that reads `.frame` or `.footer` on this binding, because those will stop compiling.

The other fields carry odd mismatched names, such as `spnCountry` assigned from `cityDropdown`. I'm leaving those alone because they are outside this rename. A compile of the module plus a simple test are enough to confirm it works. The test should inflate the layout and assert that `viewEmail` and `viewPhone` are non-null and are the expected container types.